The compress-success screen identifies its layout, strings and click targets by bare integer resource IDs. Those numbers say nothing to a reader, so it is hard to tell which string the delete button shows or which view a click case handles. They also silently go stale the moment the resource table is regenerated, pointing at the wrong resource or none at all. The screen should refer to its resources symbolically, matching the same cleanup in the compress, receive and send screens, so it stays readable and keeps working across rebuilds.

Right now `CompressSucActivity` returns 2131558449 from `onCreate`. It passes raw integers to `getString` and `setText` for the percent suffix, the delete-picture and delete-video labels, the "deleting" dialog and the already-deleted toast via `V_2.a`. `onClickCallback` switches on 2131363454 and 2131362314. Those values only mean something against one particular generated resource table. If resources are added or reordered, the delete branch and the home branch quietly stop matching their views, and labels can show the wrong text. Nothing in the file says which resource each number stands for.

The fix is to import `flc.ast.R` and use named constants: `R.layout.activity_compress_suc`, `R.string.percent`, `delete_pic`, `delete_video`, `deleting` and `already_deleted`, and `R.id.tvSucDelete` and `R.id.ivSucHome`. I'd rather do this than keep the literals with explanatory comments, because comments drift while the compiler checks names. The same mapping is going into `CompressPicActivity`, `CopyFilesCallback`, `FileReceivePageFragment` and `SendResourceActivity`, so I'll keep the names consistent. For example, `R.string.percent` must be the same resource that `CopyFilesCallback` uses for its "100" progress text. The `switch` on `R.id` values is fine as long as the app module's R fields are final, which I should confirm in the build setup. If they aren't, it becomes an if/else chain.

The behaviour otherwise stays the same. `isDel` still guards the delete path, and the button is still disabled before the delayed `DeleteFilesRunnable`. A test should check that each name resolves to the resource the old number pointed at. It should also check that tapping the delete view triggers delete once and shows the already-deleted toast on a second tap, and that the home view opens `HomeActivity`.